On the contracts tab, tapping two subcategories in quick succession can leave the right-hand list showing the first tap's contracts instead of the one the user picked last, because the earlier answer may arrive second and overwrite the list. Separately, opening the contracts tab and leaving the main screen before its categories have loaded can crash the app when the late answer comes back. The list should always match the last subcategory tapped, and leaving early should be harmless.

In the inner case page, a tap on a row of rvLeft probably starts a contracts request for that subcategory. Whatever answer arrives fills rightAdapter, and nothing checks whether that answer belongs to the current selection, so the last answer to land wins rather than the last tap. The category load in the contracts fragment probably also reaches for requireActivity() or the binding inside its callback. If the activity has already been destroyed, that throws. The LiuLan history fragments have the same pattern, and there I replace requireActivity() with an early return when activity is null.

I plan to have each contracts callback compare its subcategory with the one currently selected and drop it if they differ. Cancelling the previous request looks tempting, but a callback may already be on its way when the cancel happens, so a check at the point of use is what actually guarantees the result. The category callback should also return early once the fragment is no longer attached, before it touches views or the activity. That covers both kinds of answer, a success and an error. I still need to check whether the contracts fragment's other callbacks, such as the 401 path, have the same exposure.

The tests I'm adding pin down the behaviour. The first selects the third top tab and waits for its two contracts. It then taps subcategory 1 and immediately subcategory 0, with a forced measure and layout so the view holders exist. After settling, the right list must be exactly 货物买卖合同 and 采购框架协议. The second test builds MainActivity, clicks llAnli and runs pending transactions, then pauses, stops and destroys the activity. After settling, it simply must not crash. A matching crash test for the profile on the mine tab follows the same shape.